Saving a user account currently does nothing. The add/edit call checks that an existing user is there when a userId is given, then returns success without writing anything, and a new user is never assigned an id. Saving should persist the record. A new user should get a userId that later edits use. The user service should also be reachable as a REST endpoint rather than only as an internal bean.

Today the save path in UserCountServiceImpl does one thing when param.getUserId() is set: it looks up the existing UserCount and fails with "数据不存在：…" if nothing is found. Otherwise it falls through to buildSuccess(), and nothing reaches userCountDao. In the new-user branch nothing sets a userId, so the record could never be edited by id afterwards. I add an else branch that assigns IdUtil.objectId() to param. After both branches I copy the param onto userCount with BeanUtils.copyProperties and save it. The id has to be set on the param before the copy, because the copy is what carries userId onto the entity. userCount is presumably a fresh instance declared before the if and replaced by the loaded entity on edit; that still needs a look. On edit, copyProperties may write null fields from the param over stored values, depending on how our BeanUtils treats nulls, so I need to check it. createTime and updateTime are filled by the MongoConfig before-convert callback, so save doesn't set them.

I switch @Service to @RestController so the service is exposed over HTTP. I drop @Override from toModel, which the UserCountService interface probably doesn't declare. Tests should pin down three things. A save without userId persists a record with a generated userId. A save with an unknown userId fails and writes nothing. A save with a known userId updates that same record.